The row splitter for text fails when the input yields more rows than its fixed-size storage can hold, with an index-out-of-bounds error. It also emits an empty trailing row when a line's length is an exact multiple of the width. Any amount of text should split cleanly, without spurious blank rows.

TextProperty reads lines and writes each row straight into the context array by index. The array has a fixed size, so a long text, or long lines broken into many width-sized pieces, overruns it and throws. I want a small private helper that grows context when the index reaches its length, doubling with Arrays.copyOf, and then stores the row. Every direct write in the loop goes through it. Doubling keeps growth cheap, and heigt still tells callers how many entries of getContext are valid, so leftover null slots at the end don't matter.

The second issue is the tail write after the while loop. When newline.length() is an exact multiple of width, startIndex ends equal to the length, and the unconditional substring adds an empty row. I'll guard it with startIndex < newline.length().

Tests should cover input that needs more rows than the starting capacity, a line of exactly width or twice width (no empty trailing row), and a short line that stays a single row.